The lock-free loops in SingleThreadEventLoop carry labels `loop0` and `loop2`. These names say nothing about what the loops do, so anyone reading a `break` deep inside a CAS retry has to scroll back to work out which loop it leaves and why. Rename the labels so each one says its purpose. Behaviour must stay exactly the same.

There are two labeled loops. The first runs in the task-taking path: it reads the queue field through `queueUpdater`, tries to compareAndSet a single pending Runnable out to null, and on success sets `task` and breaks out of the outer loop. The second runs in the close path: it tries to CAS null to `Sentinels.closedQueue`, or to swap the current queue for `newQueue`, and breaks out of the outer loop when either succeeds. Both break from inside a do/while that retries only while the field still holds the value seen, and otherwise falls back to re-reading. Because of that nesting, a plain `break` would only leave the inner do/while, so the labels are needed. The trouble is only that `loop0` and `loop2` are meaningless, and the numbers hint at a `loop1` that may not exist.

I'll rename them `take` and `closing`, matching what each outer loop is doing, and update every `break` that targets them. Labels are local to the method, so nothing else in the file or elsewhere needs to change. There is no behaviour to test beyond the existing suite still passing; the compiler catches any missed break target.